In the contact card index migration, the helper that reads group message rows is named `isGameTable`. The name reads like a boolean check about game tables, but the method actually returns a list of card rows. Anyone reading the FTS and user-card builders is misled about what they iterate over. The helper should get a name that says what it returns. Behaviour must not change.

`isGameTable(messageTable)` runs a query selecting `cursor`, `content` and `user_id` from the given message table. It filters on `del`!=1, `self_destruct_time`<=0 and `type`=8, and returns the rows as a list of string maps. The doc comment above it already says it reads group tables and filters on `type`=8, which sets it apart from the private-table query on `content_type`=8. Its two callers, `buildFtsInsertStatements` and `buildUserCardInsertStatements`, loop over its result and parse each row's normalized content as a card bundle. Nothing about it is a predicate, and nothing about it concerns games, so the name is plainly misleading.

I'll rename it to `queryGroupCardRows`. That name states that it queries, that it targets group tables, and that it yields card rows, which fits the existing comment. The method is private, so the only references are the two builder loops in this class. I'll update both, and no other file needs to change. The SQL, the filters and the return type stay as they are. I'm not changing the private-table query. A test is hardly needed for a pure rename. If the migration already has coverage of the FTS and user-card statements built from group tables, it should pass unchanged, and that confirms the behaviour is the same.